The reader view model's state API has changed, and the Java handler that toggles the reader chrome (show or hide) no longer matches it. It needs to build against the current API again. Tapping to toggle the chrome must keep flipping `chromeVisible` and leave every other reader field as it was.

Today the handler assigns `viewModel.uiState` straight to a `t3.X_2` local. It then runs a compare-and-set loop: it reads the value, builds a copy through `ReaderUiState.copyWith$default` with `chromeVisible` negated and the mask 4194079, and retries while `k` rejects the pair. The view model's `uiState` is probably declared as a narrower type now, so the plain assignment no longer compiles. The sibling updaters and `StateToggleAction` already build their copies through `ReaderUiState.copyWith`, so the `$default` name should go too.

I'll keep this mechanical. I cast `uiState` to `t3.X_2` and call `copyWith` with the same arguments and the same mask, which matches what the other callers are getting. I could add a dedicated toggle method on the view model instead, but that would widen the change across every similar call site. One thing still needs a look: the object behind `uiState` must really be a `t3.X_2` at runtime, or the cast will throw. The loop re-reads the value on each pass, so the flip always works from the latest state. A test should check that two toggles restore the original `chromeVisible` and that the other fields stay unchanged.